The feed grid screen needs the same content padding on all four sides of its grid, and the layout compat object cannot build that padding today. Add a way to turn a single float into all-sides padding in dp, so the grid screen compiles and lays out correctly.

OffsetKtCompat currently offers only the Top arrangement and the mask-driven `padding_qDBjuR0$default` modifier helper. Nothing in it produces a PaddingValues. The grid adapter in CloseableKtCompat takes its contentPadding as PaddingValues, so the feed grid has no way to get that value through this object. I'll add a function that takes one Float and returns PaddingValues(all.dp). Its odd name, `PaddingValues_a9UjIt4$default`, has to match what the caller expects, because it mirrors the compiled name `PaddingValues-a9UjIt4$default`. That also means importing PaddingValues.

I'm not reusing the four-value path. The padding helper works on a Modifier, not on PaddingValues, and its mask only fills in zeros for the sides left unset. This caller wants one value on every side, so the single-argument PaddingValues constructor is the direct fit. The one subtle point is units: the Float is treated as dp, the same way the padding helper uses `.dp`. A test should check that a given value, say 8f, gives a result equal to PaddingValues(8.dp), with that amount on top, bottom, start and end.